The shared-element transition callback for the image pager asks the pager adapter for the current page's fragment through a method with an unclear, non-descriptive name. It should use the adapter's ordinary fragment lookup, so it keeps working now that the pager's adapter is a standard FragmentStatePagerAdapter.

In onMapSharedElements I take the current page's path from activity.imagePaths as the transition name. I then cast the fragment for the current item to ImagePreviewFragment, so I can map that page's image view after clearing sharedElements. To get the fragment I call a method on activity.pagerAdapter whose name is an odd single character. Alongside this work, the pager's adapter type is moving to AppNameListAdapter, a FragmentStatePagerAdapter that now overrides getCount and getItem. So the callback should use that class's standard instantiateItem(ViewGroup, int). For a page that is already alive, instantiateItem probably returns the existing fragment and does not build a new one.

I prefer instantiateItem over calling getItem directly. getItem would always create a fresh ImagePreviewFragment that is not attached, and its image view would not be the one on screen. It is still worth confirming that activity.pagerAdapter is declared with the new adapter type. A test should check that after paging and deleting an image, the returning transition maps the visible page's view under the current path.